When a user opens a store's chat from the store page and the store name contains characters like "&" or spaces (for example "油&盐 小铺"), the chat page receives a truncated or garbled name. The chat should show the store's full name exactly as it is.

In StoreActivity, tapping the store-message layout builds a chat URL by concatenating raw values into the query string. These include `token`, `t_id` and `t_name`, the last taken from `storeName`. An "&" in the name ends the `t_name` parameter early and starts a bogus new one. Spaces and other reserved characters also go in unescaped. So the chat page probably reads only the part before the "&". The fix is to run `t_name` through `Uri.encode`. I'll also encode `token`, since it is user data in the same string and could carry similar characters. Building the whole URL with `Uri.Builder` is tempting, but the route sits after a "#" fragment, and the builder would put the query in the fragment oddly. Encoding each value keeps the existing format.

The test should add a store whose name contains "&", a space and non-ASCII text, then wait until `activity.storeName` loads and click `layout_store_message`. It should then take the "url" extra, strip the "#" so Uri parses the query, and assert that `t_name` comes back equal to the full name.